The grid UI tests carry Javadoc comments on private test helpers such as openMenu, choose, withChooser, removeButton and similar methods in the other grid test classes. These comments mostly restate what the method name already says. Drop them so the test sources read leaner and follow a consistent style.

In GridHeaderMenuTest the private helpers openMenu, choose, withChooser and removeButton each carry a one-line Javadoc that restates what the name and body already make clear. For example, openMenu "right-clicks the header … and returns the menu", and removeButton is "the button that moves the selected shown columns back". The same pattern shows up in the sibling grid test classes: openPopup, clickHeader, drag, createThreeColumnGrid, shownText and yellowPixels. These are test-only helpers, so nobody consumes them as API documentation. The comments add noise and can drift from the code.

I'll delete only the comment lines and leave every method body and signature untouched, so test behaviour can't change. I'll do it across all the grid test classes together so the style stays consistent, not file by file. Since nothing executable changes, no new test is needed. The existing suite just has to compile and pass as before.